The app-lock rules test gets its Application from the androidx test core provider. The test suite should get its application context straight from Robolectric instead, so these tests no longer rely on the androidx test-core library for setup.

Today AppLockRulesTest gets `app` from ApplicationProvider.getApplicationContext(). That one field then builds AppDatabase.instance(app) and the PrivacyViewModel through BaseViewModelFactory. The test already runs under RobolectricTestRunner and uses Shadows.shadowOf, so Robolectric is set up. RuntimeEnvironment.getApplication() gives the same Application instance for the test without going through androidx.test.core. Swapping the import and the initializer is enough. The field type stays Application, so the database and view model setup stays as it is.

The reason is probably to drop or avoid the test-core dependency in the build. So I still need to check the other test files for ApplicationProvider and the Gradle test dependencies, and make matching changes there. One point to watch is that `app`, `db` and `viewModel` are field initializers. getApplication() must be called after Robolectric has set up the application. That holds for instance fields under RobolectricTestRunner. The existing tests should pass unchanged, which confirms that the context behaves the same.